Across the view and activity classes, lookups still carry explicit casts like (TextView) findViewById(...), and some one-use locals add clutter, for example a date-time string built only to be passed to setText. This noise makes the code harder to read. The wanted outcome is the same behaviour with tidier code.

In HistoryItemRelativeLayout, onFinishInflate assigns dateView, pingView, uploadView and downloadView through explicit (TextView) casts on findViewById. bind builds dateTimeStr from the formatted date and time joined by a space, and then passes it straight to setText. The casts are probably redundant, because findViewById is generic on the support base classes, so the field's declared type fixes the return type. That needs a quick check on which SDK and base class this is built against. Inlining the concatenation keeps the exact text, date plus a space plus time. I'm leaving the replace("b", "") call and its comment untouched, since this is a tidy-up and not a behaviour change.

The same tidy-up goes through BaseBackActivity, BaseSlidingActivity, MainContentlayout and SpeedResultActivity. It drops casts, inlines the single-use AdController locals and an unused PackageManager import, and renames the vague x to downloadSpeed. I'm not using view binding instead, because that would be a wider change. There is nothing new for a test to pin down beyond the build compiling and each view still resolving to its expected type. If a field's declared type didn't match the layout, it would still fail at runtime as before, only the cast now happens implicitly.